The khetmeh time bottom sheet, where a user picks a daily juz and rub and a number of days for a new khetmeh, no longer builds against the rest of the project. The khetmeh model now lives in a different package with different field names, the time view model exposes its state another way, and the sheet's Hilt setup no longer matches how the other Quran bottom sheets are declared. The sheet should compile again and behave exactly as before: the same pickers and day label, the same 1 to 240 day limit, and the same saved khetmeh.

Right now the sheet imports Khetmeh from the quran model package and builds it with minimumDailyDate, maximumDailyDate, startingFrom, range, dailyJuz, dailyRub and minimumDaily. It reads the view model through getCurrentJuz(), getCurrentRub() and getCurrentDays(), and the class extends BaseBindingBottomSheet directly while carrying @AndroidEntryPoint. The model, the view model and the Hilt wiring around it have all moved on, so each of these references is stale and the sheet fails to compile.

The Khetmeh type now sits directly in com.jaltevik.athaan.data.model, the same move Werd makes in the Quran activity, so I change the import. Its constructor now uses start_date, end_date, from_juz, to_juz, dayJuz, dayRub and daysCount. I map these one to one: start_date gets addDaysToCurrentDate(0), end_date gets today plus the chosen days, from_juz stays startJuz + 1 because startJuz is counted from zero here, to_juz stays 30, dayJuz and dayRub take the picker values, and daysCount takes the day count. The comment above the finish handler names minimumDaily, so I rename it to daysCount to keep it accurate. I keep every value as it is; only the parameter names change, so the stored khetmeh is the same.

The time view model now exposes currentJuz, currentRub and currentDays as properties instead of getter functions. I switch updateUI and both day buttons to those properties. I could add getter wrappers back to the view model, but the other callers are probably already on the properties, and two ways to read the same state invites drift. getLanguage() still looks like a function, so I leave that call alone. setDays also stays a function, so the plus and minus handlers keep calling it.

For Hilt, the duaa sheet in the same flow now extends its own Hilt_ base instead of BaseBindingBottomSheet, and I follow that here with Hilt_KhetmehTimeBottomSheet<BottomSheetKhetmehTimeBinding>. That is the form @AndroidEntryPoint needs when the Gradle plugin does not rewrite the superclass. The generated class probably extends BaseBindingBottomSheet itself, so layoutId, binding and the other overrides should still resolve. Why it takes a type argument is unclear to me, so I need to check that the generated base really is generic over the binding and that the module builds without the plugin's bytecode transform. The viewModels() delegate for khetmehTimeViewModel should keep working once the Hilt base is in the chain.

I need to check the edge cases. The plus button still stops at 240 and the minus button at 1, because the strict comparisons stay as they are, so the label and end_date can never show zero or more than 240 days. The no-argument constructor, which Android uses to recreate the fragment, still passes startJuz 1, an empty name and an empty callback. After recreation the callback does nothing, so finishing saves nothing. That was true before too, and this change leaves it as it is.

For tests, I want one that confirms the sheet compiles against the new model and view model. I also want one that drives the finish action and asserts the Khetmeh passed to addKhetmeh: start_date is today, end_date is today plus currentDays, from_juz is startJuz + 1, to_juz is 30, and dayJuz, dayRub and daysCount match the view model. A small test of the day buttons at 1 and 240 would pin down the bounds. Anything else that still imports the old Khetmeh path or calls the removed getters needs the same update.